The GoEasy push service has grown hard to read. The broadcast channel name, the 2015 success code and the "OK" default message are literals repeated across the service and the GoEasy utility. Several names mislead: a static method starts with a capital letter, a lookup named for a code returns a whole entity, a copy helper is called `initBean`, a success log goes into a variable called `errorStr`, and a test endpoint and a thread-pool factory are named for things they do not do. I want these cleaned up so the code says what it does. Push behaviour, stored history and HTTP responses must stay exactly the same.

Today `pushGoeasyMsgByBroadcast` overwrites the caller's userId with the literal "GO_EASY_PUSH_TO_ALL" before calling `sendPush`. `sendPush` calls `GoEasyUtil.PushMessage`, records a `GeSendHistoryEntity`, and treats `2015 == goEasyVO.getCode()` as success. Inside `GoEasyUtil`, the result starts out as `new GoEasyBo(2015,"OK")`, and only the failure listener overwrites it. So the success code is written down in two files, and nothing ties them together except a comment. A typo in either place would quietly turn every push into an error, or every error into a success.

I'll put these values in one shared constants holder, `GoEasyConstants` in `com.tormeria.push.common`, with `CHANNEL_TO_ALL`, `PUSH_SUCCESS_CODE` and `PUSH_SUCCESS_MSG`. Both the service and the utility will refer to it. The values must match the current literals exactly. The broadcast channel is what subscribers listen on, and it is also what ends up in the `userId` column of the send history, so any drift would break delivery and history queries. `PUSH_SUCCESS_CODE` should be a compile-time int. That keeps the `==` comparison with `getCode()` working the same way it does now, including unboxing if `getCode` returns an `Integer`. I'd rather have one holder than a success-check method on `GoEasyBo`. The utility also needs the code to build its default result, so a plain constant serves both places without inventing new behaviour.

The renames come next. `PushMessage` becomes `pushMessage` to follow Java method naming. I still need to search the project for any other caller of the old static name, because any it finds will fail to compile. The local `goEasyVO` holds a `GoEasyBo`, so I'll call it `goEasyBo`. `getByhEnumCodeBySectionCode` returns a whole `UmBusiMsgRelationEntity`, which can be blank, or have a null or "" `byhEnumCode`. The name `getBusiRelationBySectionCode` is more honest about that, and the method's documented null/"" behaviour stays untouched. `initBean` becomes `copyReqVO`. Its copy is still shallow, with `body` shared and only userId replaced per copy. In `onSuccess`, the `errorStr` variable becomes `successStr`, and the logged text stays the same.

Outside the service, `TestController.getDepartment` actually returns `serviceName`, so I'll rename it `getServiceName`. The mapping path `/getConfig` stays the same, so the HTTP contract does not move. `ThreadPoolConfig.createCacheThreadPool` builds `Executors.newFixedThreadPool(CORE_POOL_SIZE)`, so I'll rename it `createFixedThreadPool`. The bean is registered under `GlobalConstants.FIXED_THREAD_POOL`, so injection by that name should be unaffected. It still needs a look for anything that referenced the method directly.

In `ListCastPush.launchPush`, the consumer loop submits a hard-coded 10 tasks. I'll loop to `threadNum` instead. I need to confirm where `threadNum` is defined and what it resolves to. If it ends up larger than the fixed pool's `CORE_POOL_SIZE` of 10, the extra long-running consumers would sit queued behind the others rather than run. That is a sizing concern worth checking rather than something this cleanup should change.

For tests, I want to pin down that a broadcast stores and pushes with userId exactly "GO_EASY_PUSH_TO_ALL". I also want to check that a `GoEasyBo` code of 2015 returns `BaseResponse.success` with its message, while any other code returns the existing "goeasy错误码：…，错误消息：…" error text. A blank or unknown busiCode should still give a null or "" `byhEnumCode` in the listing. `copyReqVO` should produce a distinct object per user, carrying that user's id and sharing the body. The rest is renaming, so compilation across the project is the main guard.